The spinner calls in the wallet options screen go through an unclear helper named ma2.a. A reader can't tell that these calls draw a circular progress indicator, and the same helper appears on the wallet setup, QR code and receive address screens. I want every spinner call site to name what it draws, with rendering left exactly as it is, so the busy-state branches are easier to read and keep correct.

In WalletOptionsComposable, three busy branches draw a spinner through ma2.a. Two pass a modifier from bu2.f(yl1.a, ...) sized 20.0F or 24.0F, the colour b from the ColorScheme local mz.a, a stroke of 2.0F, and the trailing ints 390 and 56. The third passes 0.0F with 6 and 60. Each call sits inside a composer.X group that composer.q(false) closes. Nothing in the name ma2.a says that a circular progress indicator comes out. The same helper is used in WalletSetupContent, QrCodeScreen and ReceiveAddressContent, and a comment in ReceiveAddressContent refers to it by that name.

I'm pointing every call site at ProgressIndicator.circular and keeping the argument lists identical: the same modifiers, colours, stroke values and the trailing ints 390/56, 6/60 and 63. That last point matters most. Those trailing ints are probably the changed and default bitmasks that the call relies on, so changing them would alter which defaults apply. I'm keeping the composer.X keys and the q(false) pairing as they are, and I'm updating the ReceiveAddressContent comment so it doesn't name the old helper. I considered a thin wrapper with friendlier parameters, but that would mean recomputing the masks at every site. A straight rename keeps the risk low.

Other references to ma2.a still need a search, because any I miss won't resolve. A test should check that each busy branch still shows a spinner at the same size and colour, that the non-busy label paths are unchanged, and that the composition groups stay balanced.